The connectivity receiver still depends on the old `com.norvivel.core.util` helpers: `AppUtils` for reading preferences, `Logger` for logging and `NetworkUtils` for network type checks. The rest of the app is moving to the reorganised core library under `com.norvivel.core.base` and `com.norvivel.core.utils`. Until this receiver follows, it is out of step with the other receivers and the service, and it blocks retiring the old package. It needs to use the new core API and behave exactly as before. That means it reads the boot switch, logs connection and wifi state, and shows the debug toasts.

Today `ReceiverConn.onReceive` reads the boot switch with `AppUtils.getPreference(context, "p_notice_switch_boot", "B")` and casts the result to Boolean. If the switch is off it returns early, and the notice switch is not checked here. On a connectivity change it logs `info.isConnected()` through `Logger`. When connected, it asks `NetworkUtils` whether the network is wifi and what the network type is, for the debug toast. On a wifi state change it logs the state through `Logger`. `AppConfig.DEBUG` is already used for the toasts, and the file will import it from `com.norvivel.core.base`.

The core library has been reorganised. Preference access goes through `BaseApplication`, logging goes through `LogUtils`, and network helpers live in `DeviceInfo`. `ReceiverBoot` and `ServiceGetLastInfo` are moving to the same API: they call `BaseApplication.getBoolPref` with a `false` default and `LogUtils.info`. I will follow the same pattern here rather than keep a wrapper around the old calls, so the old package can go. I will call `BaseApplication.getBoolPref("p_notice_switch_boot", false)`. It returns a primitive boolean, so the unchecked cast goes away. The `false` default means a missing key keeps the receiver inactive. The new call no longer takes the `Context`, so I am assuming `BaseApplication` reaches shared preferences through the application instance. That needs a check against how receivers are started in a cold process. `DeviceInfo.isWifi(context)` and `DeviceInfo.getNetType(context)` replace the `NetworkUtils` calls one for one, and `LogUtils.info` replaces `Logger.info`.

The log messages, the early return and the debug toast text all stay as they are. A test should pin down four things: the receiver does nothing when `p_notice_switch_boot` is false or unset, a connected event still reaches the wifi and network-type checks, the wifi-state path still reads `getWifiState()`, and no references to `com.norvivel.core.util` remain anywhere in the module once the other files follow.